When this max-height scroll view is measured with an unspecified height, for example inside another scrolling parent, it ends up with a height of zero or far too small instead of being capped at its maximum height. Under an unspecified parent it should grow up to its configured maximum height and no further.

In onMeasure the view reads specSize from heightMeasureSpec. It then passes the smaller of specSize and maxHeight to super.onMeasure as an AT_MOST spec. That works when the parent gives EXACTLY or AT_MOST. But when the mode is UNSPECIFIED, the size carried in the spec means nothing and is often zero. The comparison then picks that zero, and the view is limited to AT_MOST 0, so it collapses. Parents such as scroll views or list containers measuring children without a bound are the probable trigger.

The fix is to trust specSize only when the mode is not UNSPECIFIED. In the unspecified case the view uses maxHeight as the AT_MOST bound, so it still wraps shorter content and caps taller content. I considered passing UNSPECIFIED straight through, but that would drop the maximum, which is the whole point of this view. The other modes keep their current behaviour. A test should measure the view with an UNSPECIFIED spec whose size is zero and check that the measured height is min(content height, maxHeight). It should also check that an AT_MOST spec smaller than maxHeight still wins.